The hand-off UI state does not expose the redeem screen's preview under the name that screen uses for it, so the screen cannot read it directly. The owner's receipts list is also a raw `List`, so every consumer has to cast its elements. The redeem screen should be able to read the preview of the hand-off its token names, and consumers should get receipts with a proper element type.

Today `ClaimTargetHandoffUiState` carries `preview` as a public final field beside `redemption` and `revocation`. It also derives screen-facing names in its constructor: `submitting`, `loading`, `completedHandoff`, `retryAvailable` (true when there is an error code, nothing is busy and no hand-off exists), `errorMessage` and `statusText`. The redeem screen's preview has no such screen-facing name. I plan to add a `loadedDetails` field of type `ClaimTargetHandoffPreview`, assigned straight from `preview` in the constructor, and to extend the comment that explains these names. I prefer an alias over renaming `preview`, because other code probably reads `preview` already and an alias keeps the existing call sites working. When there is no preview, `loadedDetails` is simply null as well.

While I am here I will type `ownerReceipts` as `List<app.gift3.ClaimTargetReceipt>`. I will leave `ownerPending` raw for now, since I have not confirmed what its element type is. The constructor parameter that feeds `ownerReceipts` probably needs the same type, and callers that build this state may need updating so they compile without unchecked warnings. A test should check that `loadedDetails` is the same instance as `preview`, including when both are null, and that receipts come back typed.